The onboarding screen's content setup is out of step with the rest of the app. It still pulls its screen, pager callback and navigation helper from old locations and reads premium status, config and the current page through repository accessors that the view model no longer offers that way. Onboarding should build against the current view model and the onboarding package again, show the right pages in their fixed order, and still fall back to the backup config while the live one loads, so users can finish onboarding and reach the main screen.

Right now OnBoardingContent builds its pieces from the old setup. It collects premium state from viewModel.stateRepository.stateFlow(). It takes a config repository whose configFlow() value is used unless it is Loading, falling back to fallbackConfigFlow(). It reads the current page config from viewModel.config, builds the main-screen navigation with CallbackLambda, and filters OnBoardingState.allPages into a plain List. OnBoardingState now wants read-only State values for premium and page resource, a pages ArrayList and a navigator of the pager-callback type in app.onboarding. So this call site no longer fits, and I have to move it to the view model's current surface.

I switch the imports to app.onboarding for the screen and pager callback and to app.dispatch.ActionInvoker for navigateToMain, still keyed on the activity with the same argument 16. Premium comes from viewModel.isPremium(). That is probably a cold flow, so I collect it with an initial false, which means a user is treated as non-premium until the first value arrives. The config source becomes configViewModelDelegate. The initial config keeps the same rule, taking cancelState()'s value unless it is Loading and otherwise sessionState()'s. Page config comes from onBoardingPage().

For pages I filter OnBoardingState.onBoardingSteps with filterTo(ArrayList()). That produces the ArrayList the state class needs, and I don't have to convert it later. The canonical order is kept whatever order the input set has. A null set still gives zero pages, so the pager is empty. The pager count is read once when OnBoardingState is built, so a test should pin down the page order, the empty case and the fallback while Loading. It should also check that advancing past the last page now ends onboarding rather than launching a page job.